When taking or picking a profile photo on the profile edit screen, a camera result that comes back without extras crashes the app. A gallery image that fails to load is dropped with only a stack trace, and the user sees nothing. The screen should survive both cases, and the user should be told when the image could not be loaded.

In onActivityResult, the camera branch (request code 3413, RESULT_OK) calls data.getExtras() and then immediately calls extras.get("data"). The code already returns when the "data" entry is null, but it never checks whether the Bundle itself is null. Some camera apps return a result intent with no extras at all, and that path throws a NullPointerException. In the gallery branch, MediaStore.Images.Media.getBitmap is wrapped in a try/catch, but the catch only prints the stack trace and returns, so the user gets no feedback.

I'll return early when extras is null, which matches the existing handling of a missing "data" entry. In the catch, I'll call showError with e.getLocalizedMessage() before returning. EditPlaceFragment has the same two weaknesses and should get the same guard and message. The presenter's upload path also needs its error handling tidied. A test should deliver a 3413 RESULT_OK intent with no extras and confirm nothing throws. It should also make getBitmap fail and check that an error is shown.